Tests that run against the in-process stub finance server share its tables, so every test that seeds or alters data has to undo its changes by hand in try/finally blocks. The start-flow tests do this now: they remove the org, product and news rows they added, or copy and restore the open_ads list. This clutter is easy to forget or get wrong, and a missed cleanup leaks state into later tests, making them depend on run order. Each server-backed test should start from fresh tables on its own, and the start tests should lose their manual cleanup.

Today the first-run test in StartTest adds an org, a product and a news row to FinanceServer tables, sets a token on the first user, and wraps the whole welcome → guide → MainActivity walk in a try whose finally removes those three rows again. The later-runs test snapshots the open_ads table into a new ArrayList, clears it, adds two paged ads, and in its finally clears the table and puts the snapshot back. Each test carries its own undo logic because nothing between tests resets the server's in-memory tables.

The cleanup is also incomplete. The first test puts "TOKEN" into users row 0 and never takes it back out, so the next test sees a user with that token. That is the real weakness of hand-written undo: every test has to list all of its side effects, and the compiler can't check that list. With more tests coming that touch users, act_buttons and others, the problem gets worse.

I'd rather make the reset a property of the base class. ServerTest already starts the FinanceServer once and sets the base URL system properties. I'll add a JUnit @Before method there, freshTables, that calls FinanceServer.reset(), so every subclass test starts from the seeded state with no opt-in. The other option the code suggests is to keep per-test cleanup and make it more careful. That still leaves the burden on each author and still misses mutations that happen indirectly, for example the server writing a new OTHER_NAME into a user row when the app saves a nickname. A reset on the server side covers those too. reset() itself lives in the stub server and needs to restore each table to its initial contents. I'll check that it rebuilds the rows rather than clearing and refilling shared row maps that a test might still hold references to.

One edge case: tests that grab a row reference, such as FinanceServer.table("users").get(0), must do it after the reset. @Before runs before the test body, so that ordering holds. A second: reset should not restart the HTTP server, because the base URL property is set once. It should only restore table contents. The app-side state in MyApplication.spUtils is a separate matter. This change doesn't cover it, and I'd leave it to Robolectric's per-test environment, though it's worth confirming that the preferences really are fresh for each test.

Once the reset exists, StartTest can drop both try/finally blocks and the kept snapshot, and with them the java.util.ArrayList import. The test bodies stay the same, just dedented: same activity chain, same tab assertions, same expected texts, and the same two-dot check on ll_point. The new tests, such as the nickname-save test and the AdPageJump tests, rely on the same guarantee. The nickname test changes the user's OTHER_NAME and token, and the jump test reads act_buttons row 0. Neither cleans up after itself.

For verification, the key property is order independence. Running the start tests and the profile test in any order should give the same results. In particular, the later-runs test must still see exactly two ad points even if it runs after a test that left open_ads changed, and a test that expects no token on the user must not see "start-token" left behind by the first-run test.